The marketing hub tests do not tap the hub's entries the way a merchant does. They build a detached view that carries an entry's id and call MarketingManageActivity's private onClick through reflection. That proves only that onClick dispatches on ids. It does not prove that the screen shows an entry labelled "Banner推广", "低价推荐", "广告计划" or "广告位", or that tapping that entry starts the right page. The tests should press the visible entry by its label.

Today AdPicturesTest.tapEntry creates a fresh View, sets an id such as R.id.bannerPromote on it, and invokes MarketingManageActivity.onClick by reflection. Its own comment says it works "whichever view of the hub's layout carries it". A relabelled entry, a hidden one, or a wrong view in the layout carrying that id would slip through, and a renamed or reworked onClick would fail the tests for reasons that do not matter to a merchant.

I will change tapEntry to take the label text and click the view found under the hub's decor view with the shared find helper, presumably in AppTest. The signature changes, so every caller has to move. In this file that means the banner and low-price plan flows. AdPlansTest uses "广告计划", and AdPicturesTest itself uses "广告位". The reflection plumbing goes away, including the Method and MarketingManageActivity imports and the throws clause. I still need to check that find returns a clickable view, or a view whose click reaches the entry's listener, and that each label appears only once in the hub. The assertions that follow each tap stay in place: the right activity opens and the expected query goes out. That is what pins the label-to-destination wiring.